Several test classes each carry their own copy of the code that fetches and parses the menu tree the splash screen stores. The copies have drifted apart: some never parse the result, and some never finish waiting when the fetch fails. All tests should load it the same way.

Today DrawerTest's openMain clears the server's version and then builds a UserListCache with an anonymous QueryCacheCallback. handleLoginResult calls parseStructures and sets a flag, and TestSupport.waitFor polls that flag. AccountTest and HistoryTest have the same block. DetailTest and DiscoverTest have variants that set the flag on onFailed but never call parseStructures. So a test only sees a parsed tree if some earlier step left one behind. In the DrawerTest-style copies, a failed fetch leaves the flag unset, and the test probably breaks only when the wait gives up, not at the real cause.

I am adding one TestSupport.loadMenuTree that both parses on success and ends the wait on failure. I'm using a shared static helper instead of a base test class, because the tests already call TestSupport helpers. DrawerTest keeps resetting server.state().version itself before calling it, since that setup is specific to the test. The unused imports go away in each file. DiscoverTest's findText tree walk moves into TestSupport too, so other tests can reuse it. The existing drawer, account, history, detail and discover tests should still pass against the parsed tree.